The null-check and uninitialized-binding guards in BoxSettingFragment, and in several other fragments, go through a helper class called `disabled` with methods like `AudioAttributesCompatParcelizer` and `IconCompatParcelizer`. Those names say nothing about what the calls do. A reader can't tell a parameter check from a return-value check or from an uninitialized-property failure. The guards should use the standard Kotlin intrinsics that say what each one means. The fragment's behavior should stay as it is, but the code should become readable and consistent with the other fragments getting the same treatment.

Right now `onCreateView` in BoxSettingFragment, and the `onEdit` callback set up earlier in the class, guard their inputs with calls on `disabled`. There are three kinds of call. `AudioAttributesCompatParcelizer(x, "")` is used on incoming arguments such as `layoutInflater`, `roomIdx`, `boxIdx` and `name`. `IconCompatParcelizer(x, "")` is used on expression values, namely the result of `SystemPropertiesCredentialsProvider.FR_` and the `read_3` field. A single-argument `AudioAttributesCompatParcelizer("")` is used inside each `if (binding == null)` branch before the lateinit-style `binding` is read. The names are unclear, and one name covers two different jobs, told apart only by how many arguments are passed.

The meaning can be read from where each call sits. A two-argument call on a parameter is a parameter null check, so it should be `Intrinsics.checkNotNullParameter`. A call on an expression result is `Intrinsics.checkNotNullExpressionValue`. The single-string call on the null-binding path is the lateinit access failure, so it should be `Intrinsics.throwUninitializedPropertyAccessException`. I'll swap the `o.disabled` import for `kotlin.jvm.internal.Intrinsics` and rewrite each call site. I'm not renaming methods on `disabled` or wrapping it in a new class. The standard Kotlin runtime names are what anyone reading this code expects, and the other fragments (ContentShareAlertDialogFragment, BubbleRoomScreenShotAlertDialogFragment, ProfileEditNotRequiredInfoFragment) are moving to the same calls. There, `disabled.RemoteActionCompatParcelizer` used as an equality test becomes `Intrinsics.areEqual`. This file has no equality call, so only the three mappings apply here.

Edge cases: the `if (binding == null)` blocks still assign `null` to the local after the throw call. That code can't be reached if the call throws, and I'm leaving those lines alone so the control flow stays the same. The messages stay as empty strings, and I'm not inventing new text. Argument order and positions also stay the same: the checks still run before the `Intent` is built in `onEdit`, and before `binding` is cast and used in `onCreateView`. Whether `disabled` is still used elsewhere in the project needs a look before the class could be dropped. I'll only remove the import from files that no longer reference it.

Other files that call these `disabled` methods need the same mapping. I'll check each use by its arity and context so that a two-argument return-value check doesn't get changed into a parameter check. The comments near the calls stay as they are.

For tests, I want to pin down behavior. `onCreateView` should still return the binding's `read_3` root. The fragment should be set as the lifecycle owner and the view model attached to the binding. `onEdit` should still launch `EditTextActivity` with mode 5 and the edit-name title. It's also worth checking that a null `roomIdx` in `onEdit` fails fast before any `Intent` is built, and that reading `binding` before it is set fails through the uninitialized-property path rather than with a plain null dereference.